The DI factory classes in com.calvetia.calvetia.di.module depend on opaque types such as a_2 and b_2.c. Because of that, nobody can tell what contract a factory implements or what the null check does. They should use the real, readable dependency-injection types so they are maintainable.

MainActivityModule_ProvideActivityFactory implements an interface named a_2 from package f.a. Its static provideActivity passes the module's getActivity() result to b_2.c along with the message "Cannot return null from a non-@Nullable @Provides method". From the message and the argument order, b_2.c is probably a not-null precondition that returns its argument, and a_2 is probably the provider interface. The names themselves are unclear and say nothing. I want to point the imports at dagger.internal.Preconditions and javax.inject.Provider, call Preconditions.checkNotNull with the same arguments, and make the doc comment match.

Renaming the class or changing what the method returns would widen the work without reason, so I keep behaviour identical. The same swap is needed in the sibling factories: AppModule, the Context, RemoteService and other MainActivityModule providers, RedirectModule, CurrencyModule, and the rest. Other users of a_2 and b_2 still need a look. A test should pin down two things: a null getActivity() still throws with that exact message, and a non-null Activity comes back unchanged.